In HomeFragment, the two RelativeLayout fields bound to the view_point and view_body_point views are called point1 and point2. The names say nothing about which view each one holds, so it is easy to pass the wrong one to the presenter's bind methods. Rename the fields to match their layout IDs so each name shows which view it is, with no change in behaviour.

HomeFragment binds R.id.view_point to point1 and R.id.view_body_point to point2. It passes point2 into presenter.bindBodyData for the body layout and point1 into presenter.bindBodyDataWithBmr for the weight layout. Each call appears twice, in two near-identical blocks. The numbered names hide which is which, so I am renaming them viewPoint and viewBodyPoint to follow the resource IDs, the same way the neighbouring fields such as tvWeight are named. Only the Java field names change: the IDs, the RelativeLayout type, the public visibility and the call arguments stay as they are.

HomeFragment_ViewBinding is the Butter Knife binding class. It assigns the fields by name with Utils.findRequiredViewAsType and nulls them in unbind, so it has to change in step with the fields or it will not compile. The string passed for error messages, "field 'point1'", should also become "field 'viewPoint'" so a missing-view error names the real field. Both places in the binding class need the new names, the assignment and the nulling. Other code that reads target.point1 or point2, such as the presenter, might still use the old names, so a project-wide search is still needed. The thing to check is that the app compiles and both point views still bind and render as before, the body one from view_body_point and the weight one from view_point.